The device submission screen no longer builds. Its form-submit and subscription code still refers to names that the state classes, request beans, selectSubscribeState helper, picture selector and dialog helpers no longer use, so the device-apply module fails to compile and nobody can add a device. The screen should build again against the current APIs, with the same behaviour as before: the same loading messages, the same restore-from-history flow, and the same fields sent when adding a device, including the real-name, HengDian and ZhiHuiLiuKou extras. Its companion screens in the module need the same fix.

Right now DeviceSubmitInfoFragment is written against an older shape of the code around it. It calls selectSubscribeState with an onUninitialized argument. It subscribes to state properties such as StandardAddressState::iFJStandardAddress, iPCSStandardAddress, iSQStandardAddress and iQrCode, RealNameRegistrationState::iAddDeviceResult, and DeviceHistorySubmitState::iHistoryDetailData. It also builds DeviceAddRequestBean and CustomizeInfo with camelCase arguments such as glyName, address7, cdKey, hangYeCode and jiGuanDetail. None of these match the declarations now in the project. The state classes expose async properties named iFJQueryAsync, iPCSQueryAsync, iSQQueryAsync, iQrcodeQueryAsync, iDeviceAddRequestBean and iAsyncSubmitState. The beans use the snake_case wire names. So the fix is renaming, not new behaviour.

I will rename the request arguments to their wire names, field for field. glyName becomes manage_name, phone becomes contact_phone, address7 becomes district_code, cdKey becomes activation_code, thirdDeviceID becomes sn and policeDeviceAddress becomes police_device_address. The real-name id number becomes id_number. For CustomizeInfo, the HengDian pairs become industry, work_type, education and nation, each with its _name counterpart. Native place becomes district_code and native_place_address, and ZhiHuiLiuKou's stature becomes height. The values on the right stay exactly as they are. That matters most here, because a swapped code and name pair would still compile and then send wrong data. The credential "10" checks and the building of the JSON string for customize_info are left alone.

Two helpers moved from plain companion functions to extension functions declared inside a companion object. One is PoliceDeviceAddress.toPoliceDeviceAddress and the other is ThirdProductAddDialogFragment.showThirdProductAddDialog. To call them I need the companion in scope, so I wrap each call in with(Companion). For the dialog, the receiver has to be written as this@DeviceSubmitInfoFragment, because inside with the bare this is the companion. I could import the extensions directly instead, since members of a companion object can be imported by name, but with is the simplest fix. The history repository uses the same pattern for toStandardAddressBean. PictureSelectorUtils.select now names its face-camera flag isCameraAroundState instead of faceRecognition. The value true stays.

Several members go from private to internal: the submit, real-name, HengDian and ZhiHuiLiuKou view models, the getBackValue launcher and showHengDianFormBottomSheet. Code elsewhere in the module probably reaches into them, for example click handlers or subscriptions split out into helpers. Internal keeps them out of other modules. getBackValue must still be registered as a property initializer, because the launcher has to exist before the fragment is STARTED, and changing its visibility does not affect that.

The sibling files need matching edits. DeviceApplyInstallFragment moves to the asyncProp, handleUninitialized, handleComplete and handleSuccess parameter names. The old onFail becomes handleComplete with an is Fail check, so hideLoading still runs only on failure. DeviceHistoryRepository fills the renamed state constructor arguments. Since data is now nullable, it dereferences it with !!. That throw is caught by the runCatching that already wraps those calls, so a missing payload still yields null. The list fragment body is filled in against the same helpers.

Tests should pin down the mapping: build DeviceAddRequestBean and CustomizeInfo from known form states and check every wire field. Check credential "10" against another credential for the native-place and ethnicity fields. They should also check that a failed city-JSON load hides the loading dialog, and that history restore still fills the real-name, HengDian and ZhiHuiLiuKou states.